The time-section parsing in TeleConfigListActivity holds intermediate arrays under a meaningless name, tempStr2, which makes it hard to see which piece is the "begin-end" range. Sibling activities are being tidied the same way. The parsing names should say what they hold, and behaviour must not change.

In TeleConfigListActivity, the string is split on a space into tempStr. The first token becomes section.bEnable. The second token is split on "-" into tempStr2, and each half is then split on ":" into startStr and endStr, which feed the begin and end hour, minute and second fields. The name tempStr2 only hides that this array is the begin/end range. BlindDetectConfigActivity and AlarmIpcOutlineActivity use a similar pattern with their own numbered names, so in each of them the array from the "-" split is called range.

Here I rename only tempStr2. startStr and endStr already read clearly, and tempStr and the existing comment about inputs that throw can stay. Nothing else moves: the split order, the indexes, and the exceptions on malformed input all stay as they are. A test should pin a sample like "1 08:00:00-18:30:00" to the same six time fields. It should also confirm that a string with no space, or no dash, still throws as before.